Coroutine launches across the app's fragments, activities and listeners go through an opaque helper, `com.bumptech.glide.e.v`, called with magic arguments (null, 0, 3). That hides what is being launched and how. Each launch should read plainly as a standard kotlinx coroutine launch on the lifecycle scope, with unchanged behaviour.

Today `initData` in NewsSearchHistoryFragment starts HistoryLifecycleCollector by calling `com.bumptech.glide.e.v(scope, null, 0, block, 3)`. The comment says a new collector is launched on each `initData` call. The name belongs to Glide's package, yet the arguments look like Kotlin's synthetic default-args bridge for `launch`. The null and 0 seem to be placeholder context and start values. The trailing 3 is probably the mask telling the bridge to use defaults for both. Readers have to work all of that out for themselves.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the real defaults the mask would pick. That keeps dispatch and start timing the same, and each call still launches a fresh collector. The same rewrite applies to the other call sites, including BaseFragment, BaseActivity, HomeFragment and the PaperLib continuations. The imports have to be added in each file. A test should check that the collector still starts after `initData` and is cancelled with the lifecycle.